The voice recording screen misbehaves when things go wrong or when the user leaves early. If the recorder fails to prepare or start, it stays half-initialised. If the temp file cannot be created, the screen crashes. When the 60-second limit is reached, the recording is thrown away and no result is returned. When the screen is closed by other means, the timer keeps running and the recorder is not released. Recording should save at the limit and clean up reliably.

Right now, when preparing or starting the MediaRecorder throws IllegalStateException or IOException, the catch blocks only print the stack trace. The recorder object stays alive but unusable. Later, stopRecorder and the "add" button act as if a recording exists. Creating the temp file can also fail inside its own try block, which leaves tempFile null. The next call, setOutputFile(tempFile.getAbsolutePath()), then throws. In both failure paths I release the recorder and set it to null, and I only set the output file when tempFile exists. In onClick for change_add, I capture whether recorder was non-null before calling stopRecorder, because stopRecorder probably nulls it. Only then do I build the result Intent with temp as flags and the file path as the action. Otherwise the screen just finishes without a result.

At temp == 60, the handler currently calls stopRecorder and finish directly, so the caller gets nothing. I could copy the result-building code there, but routing through onClick(buttonstart) keeps a single path. I need to confirm that buttonstart has the id change_add.

There is no cleanup today. I add an onDestroy that interrupts the thread, removes the handler's pending messages, and stops the recorder. For this to work the thread must exit on InterruptedException, so it returns instead of logging. stopRecorder must tolerate a null recorder; that needs a look. Tests should cover these cases: a failed prepare yields no result, the 60-second limit returns a result, and destroying the activity mid-recording stops ticks without crashing.